On the coupon list, choosing a sort order such as "Brand (Z-A)" and then applying a filter gives results that no longer follow the chosen sort. Filtered results should keep the sort the user picked, so the list order does not change unexpectedly whenever a filter is applied.

In CouponActivity's onActivityResult, the filter branch reads the "selected_filters" extra into mSelectedFilters. It then calls filterList() and goes straight to updateList(). The list comes out in whatever order filterList() produces, and the sort the user chose earlier is lost. The sort branch, for REQUEST_SELECTED_SORT_BY, is a separate path. So the fix is to call sortCoupons() after filterList() and before updateList() in the filter branch. That reuses the existing sort logic and does not duplicate it inside filterList. I should check that sortCoupons reads the current sort selection from state rather than from the result intent, because in this branch no sort intent is present. I should also confirm how it behaves when the user has never chosen a sort.

The existing test in CouponActivityTest only filters from the default order, so it cannot catch this. I'll apply "Brand (Z-A)" with the sortBy helper before opening the filter. The test should still expect "3 RESULTS FOUND". It should then assert the brands come back in descending order: Prime Cuts, Marsh, Dairy Vale. I'll give that assertion a message so a failure clearly points at the sort in force.